In DocUploadMgr's file pre-handling switch, the VIDEO and VIDEO_THUMB branch stores its argument in a local named arg2. The name says nothing about what the object holds and makes the branch harder to read next to its neighbours. Give it a descriptive name, with behaviour unchanged.

Inside the switch over the file type, the VIDEO and VIDEO_THUMB cases build a VideoPreHandleArg. The code copies localPath, fileType and coverPath from the upload file into it and appends it to files. The local is called arg2, probably because another case already uses a similar name. It reads as a leftover counter rather than a description. The DOC branch nearby uses info for its FilePreHandleInfo, so a meaningful name here fits that branch better. I'll rename it to videoArg, which states the type of payload. I won't restructure the cases or pull out a helper, because the goal is purely readability.

Java switch cases share one scope. The new name must not collide with any other local declared in the same switch, so I'll check the other cases before settling on videoArg. The field assignments and the add to files stay exactly as they are, so the behaviour is identical. No other file references the local, and no test needs to change. Existing upload tests for video files should keep passing unchanged.